The foreground notification setup in TranslationService's onStartCommand is more verbose than it needs to be. It uses a throwaway intent variable and a multi-line builder chain. It should read more compactly, and the notification must keep behaving exactly as it does now.

Today onStartCommand creates the "translation" channel at low importance. It then builds an Intent for MainTabActivity, separately builds a Notification with the ic_tab_text small icon and an immutable PendingIntent as the content intent, and calls startForeground with id 1 before returning START_STICKY. The only thing wrong is the shape: the open variable holds the raw Intent, and the PendingIntent is built inline inside the builder. I'd rather have open hold the PendingIntent itself, with request code 0 and FLAG_IMMUTABLE as before, and pass the builder result straight to startForeground.

Nothing observable should change. The same channel, icon, content intent, flags and id 1 must all be kept. I'm doing similar tightening elsewhere, for example collapsing the TextView setup in GuideActivity with apply. Tests probably don't need to target this service for a pure reshaping. If one exists, it should still pin the foreground id and the content intent pointing at MainTabActivity.